The "flagForView" argument that tells FragmentProductFromPopup to keep its stored filters when the user returns from a product detail screen is set with a bare 10000, and that number is repeated in several screens. It needs one shared, named value so senders and the receiver cannot drift apart.

Right now FragmentProductFromPopup puts the literal 10000 into the "flagForView" argument in two places. One is the bundle it builds when heading into the search fragment with the back arguments. The other is the bundle for a product list opened by id. A comment next to the first one explains that 10000 means "back from product detail", which onCreateView checks to keep the stored filters. ProductDetailFragment, ProductDetailFragmentV2 and OrderSummary each send the same 10000 when they open this fragment. If onCreateView's check and any one of these senders ever disagree, the filters are silently reset.

I'll have all of them reference FragmentProductFromPopup.BACK_FROM_PRODUCT_DETAIL. I'll keep it on this class because onCreateView is the reader and the other screens already depend on the class. Its value must stay 10000, and the comparison in onCreateView should use the same name, which I still need to confirm. This matches the cleanup going on elsewhere: SearchFragment back flags, Prefs login types, and request codes. A test should check that each caller's bundle carries the constant and that a round trip from product detail keeps the filters.